After the FeltLogg login, "Go to the jobs" closes the onboarding and login pages but lands on the job menu even when no job has been picked yet. That menu then has nothing to show. With no current job, the user should end up on the job list instead, so they can pick a job.

JobMenuScreen collects the client features and the viewmodel's jobs regardless of whether a job is selected. After login the back stack ends as PickJobKey then JobMenuKey, and the user has to press back to reach the list. The menu only makes sense with a current job. I'd rather not change the login flow's navigation target. Instead, the menu itself checks SkogJobSource.currentJob() once on entry, via a LaunchedEffect(Unit), and calls onBack() when it is null. That covers any path that opens the menu without a job, not just the login one. I get the source with koinInject, since the screen has no direct handle on it.

The login test should then expect the back stack to settle at just PickJobKey with "Jobs" visible, and the old manual back press goes away. Tests that open the menu after picking a job should be unaffected. Some of them are probably flaky on scroll, though. They scroll "job_menu" to the target node with performScrollToNode and use the localized forest_fire string instead of a hard-coded label.